Route planning has two faults. When a merged SKU line carries no batch information, matching it against plan results can crash instead of falling back to a match on unit SKU alone. Separately, when results are grouped by shelf, a shelf's total quantity leaves out the stock of its first row, so every shelf reports less than it really holds. Both need fixing: batchless SKUs should match by unit SKU, and each shelf's quantity should include every row.

In the matching loop over meragedSkuList, the condition first compares unit SKU, batch number, produce date and expiration date by calling equals on the merged item's getters. Only after that does it try the fallback of unit SKU plus isBatchNull(mergedSkuItem). When the merged item has a null batch number, getBatchno().equals(...) throws before the fallback is reached, because with || the left side runs first. The fix is to put the unit-SKU-and-isBatchNull branch first. Short-circuiting then skips the batch comparisons for batchless items. For items with batch data, the same full comparison runs as before. I keep the two branches the same and only change their order, rather than adding null-safe comparisons everywhere, because the behaviour for batched items stays exactly as it was. I still need to check which fields isBatchNull looks at. If it only checks the batch number, a null produce or expiration date on an item that has a batch could still throw. And if it only returns true when every batch field is null, a null batch number alongside a non-null date would still reach the failing call.

In ConvertToShelfWithSkuList, the first time a shelf id appears, a new entity is created with shelf id, stock quantity and area, but qty is never set. Later rows with the same shelf add their shelfstockqty onto qty, so the first row's stock is never counted. I set qty to the first row's shelfstockqty when the shelf is created, and I update the Javadoc so it says every row contributes.

Tests should cover three cases. First, a merged SKU with null batch fields that matches by unit SKU and produces a result entity without throwing. Second, a batched SKU that still needs all four fields to match. Third, a shelf with several rows whose qty equals the sum of all their shelfstockqty values, along with a shelf that has only one row.